On the listing screen there is no way to start or continue a chat about the listing being viewed. Users should see their recent conversations next to the listing, along with a "New chat" option. The chat screen they reach should know which listing the chat is about, so that the conversation stays tied to the home the user was looking at.

ChatService keeps the current participant and a volatile list of conversations. As far as I can see, that list is refreshed only by the polling path that SyncScheduler drives. Nothing lets a screen ask for the conversations on demand and block until they arrive. Nothing remembers which listing a new chat should concern either. The listing screen needs both. A background task will call the service off the main thread and hand the result to a recent-conversations panel. ChatContainerActivity then needs the listing when it opens.

I'm adding a blocking fetch that parses the "conversations" call with the existing gson and TypeToken. It also stores the result in the same field, so getConversations stays consistent with the sync path. Errors propagate as IOException or ChatAuthenticationException, and the caller's task reports them.

For the listing, I'm keeping a plain field on the singleton with a setter and a getter. Putting a HomeAnnotation in the intent would mean parceling it, and the activity already reads state from the service. The field can be null, meaning no listing context. It is not cleared automatically, so callers should reset it when they are done; that still needs a look.

A test should check two things. The fetch should both return and cache the parsed list. The context annotation should round-trip, including null.